The test helper that waits for a dialog only looks at an activity's top-level fragments. A dialog shown by a nested fragment, such as a page inside the home screen, is never found, and the wait fails. Tests need to reach fragments and dialogs at any depth.

At present, waitForDialog polls activity.supportFragmentManager.fragments, filters for the wanted DialogFragment type and takes the last match. A dialog opened from a child fragment, for example MineFragment inside the home fragment's pager, probably shows on that fragment's childFragmentManager. It never appears in the activity's list, so the wait runs until it times out. Tests such as the new recipes test also need to find MineFragment itself, which sits below the top level.

I will add a public recursive helper that returns each fragment of a manager followed by everything under its childFragmentManager, and have waitForDialog use it. It is shared rather than private because tests call it directly to find nested fragments. Visiting parents before their children keeps the "last" match meaning the last one met in that walk, which is close to the old top-level choice. A test should check that a dialog shown from a nested fragment is found, and that a top-level lookup still works.